In local mode, the run breaks when an operator drops a record. A non-JSON or empty body makes JSONParser return nothing, and the later operators then get a null tuple. The operators also never learn the app's terminal type, the way they do under AppDriver, so local runs behave differently from real ones. Local mode should skip dropped records cleanly and match AppDriver.

Today RunLocalDriver reads records from Kafka up to the test.record.count limit. For each record it passes the tuple through processorLst, setting each handle's processor conf from processName-handleName.xml. Each handle's result is fed straight to the next handle, so a null from JSONParser (for a body that isn't JSON) reaches the next operator, and a body that parses to a null map fails on msgMap.entrySet() inside JSONParser. Also, setTerminalType is never called on the handles, so anything keyed on terminal type probably doesn't line up with the AppDriver path, such as the CUR_STATUS redis key.

I'll load processName.xml once before the loop and read the terminal type from the "app" AppConfig bean. Then I close that context and set the terminal type on every handle. When a handle returns null, I stop the operator chain for that record and go on to the next one. The processContext still gets closed either way. JSONParser also needs to return null when parseObject yields null. The test should send one bad body plus three good ones and expect "run local process 4 records". It should also check that local-2's CUR_STATUS hash holds n=2.